The "设置精选照片" photo-picker screen can crash when a load-more request returns no album list at all, not just an empty one. Also, the first album fetch should always request the first page, whatever state the page counter is in. Paging should be robust.

When the screen initializes, it calls presenter.fetchUserUploadAlbum with fromType 0 and the current value of page. The field is never set to a known value before that call, so the first request depends on whatever page holds at that moment. Setting page to 0 right before the call makes the first load always ask for the first page. Then load-more (fromType 2) can count up from a known start.

In showSelectPhoto, the load-more branch calls albumListBean.size() without a null check. If the presenter passes null when there is no further data, that throws. Adding a null test to the existing early break keeps the behaviour the comment describes, where an empty page adds nothing, and now covers null too. The cases for first load and refresh probably deserve the same look. A test should deliver null and an empty list for fromType 2 and check that the adapter stays unchanged, and it should check that the initial fetch passes page 0.